The train schedule screen and its API helper still use names from a movie app. There is a Vara client field called `movie`, a factory method called `getMovies()`, and a list of Vara entries called `search`. These mislead anyone reading or testing the code. Rename them so they describe the Vara data, with no change in behaviour.

Today `Train_all_Activity` holds a `Vara` proxy in a field named `movie` and gets it from `apiclient.getMovies()`. `setUpCall()` then calls `getTimeDetails()` on it and stores the response's `getVara()` result in a list named `search`. That list drives the marquee loop, where the last entry decides visibility and text. None of these names say what the objects are. I'll rename the field to `varaApi`, the factory to `getVara()` and the list to `varaList`. I'll also update the comment that says the field must be assigned before `setUpCall()`.

This is a pure rename. The null-body check, the `contains("1")` matching and the per-call client creation stay as they are. `TrainJobsTest` reads `hidden.search` to check that the two-entry answer arrived, so it has to switch to `varaList`. Any other callers of `getMovies()` or `search` probably need the same update, so I'll search the project for both names.